The server settings are more complicated than anyone needs. There are four System properties, the URL fields can be reassigned at runtime, and each of the three Retrofit clients checks on every call whether its URL has changed and rebuilds itself. All we ever do is point the app at one server. I want a single server setting, fixed URLs, and clients that are built once, with the builder setup written in one place.

Right now AppConstants exposes SERVER_URL, BASE_URL, SCRIPTURE_BASE_URL and BIBLE_BASE_URL as mutable public statics. Each one can be overridden by its own property ("su.server", "su.baseUrl", "su.scriptureUrl", "su.bibleUrl"), and each passes through a withSlash helper. RetrofitClientInstance, ScriptureRetrofitClient and BibleRetrofitClient each keep a retrofitBaseUrl, compare it with the current field on every call, and rebuild when it differs. All three copy the same builder: a plain Gson converter, because not every model field carries @Expose, and a callback executor that posts to the main looper, because callbacks touch views.

I am cutting this back to the one thing we use. SERVER_URL becomes a private final read of "su.server", and the three public URLs become final folders under it ("api/", "scripture/", "bibles/"). Once the fields are final they cannot change, so the URL comparison in the clients has no purpose. Each client can build once when retrofit is null. I also want to pull the duplicated builder into a package-level static build(String) on RetrofitClientInstance and have the scripture and bible clients call it. That keeps the Gson and main-thread choices in one place instead of three copies that could drift apart.

One edge case needs care. Without withSlash, nothing appends a missing trailing slash to "su.server", and Retrofit requires a base URL that ends in "/". The property therefore has to be given with one, and the class comment should say which property to set. Any code that assigns the URL fields or sets the per-URL properties probably needs a look. A test should check that each of the three URLs is the default server plus its folder, and that each client returns the same instance on repeated calls.